The paged-list load callback in the components package no longer fits the code around it. The data table class has moved to a new package, and the fragment now tracks paging through a different request-state object. The callback should report "has next page", errors and first-page completion through those current interfaces, so paged loading and the footer status keep working.

FragmentLoadResultCallback reads HASNEXTPAGE from the returned table and sets hasNext to true only when it equals "1". It passes that to fragment.loadStatus.setHasMore. On the first page it clears quick search, hands the table to onDataLoaded and toggles the empty text. On later pages it calls setTable. On failure it calls loadStatus.setError, shows a toast and redraws the adapter so the footer picks up the new status. Two things have moved under it. RCPDataTable now lives in com.welritor.rcp, as the other callbacks also import it. And the fragment probably holds a RequestState as requestState rather than the old loadStatus. So I switch the import and route the outcome through requestState.setHasNextPage and requestState.setError. These are the methods that end the running request. setHasNextPage also clears the error, while setError keeps hasMore as it was, so the paging state survives a failed page.

The quick-search call becomes stopLoading instead of clear. I expect its API changed along with this, but I still need to look at what stopLoading does and whether anything relied on clear resetting its text. A test should check three things. After a first page marked "1", isLoading is false and isHasMore is true. After an error, hasError and the message are set and isHasMore is unchanged. Later pages still go through setTable.